The bus line fragment test calls the mock bus API server to stop it by its fully qualified name inline, cn.wxbus163.busapi.BusApiServer. This is out of step with how the rest of the test refers to classes. I want it tidied so it reads like the surrounding code, with no change in behaviour.

In BusLineFragmentTest, the error-path test searches for "999" and waits for the "未查到“999”：未找到线路" toast. It then shuts down the fake server and searches "2", expecting a toast that starts with "未查到“2”：". The shutdown call spells out cn.wxbus163.busapi.BusApiServer in full, while everything else in the file, such as LatLng and BusTestSupport, comes in through imports. Nothing about it is wrong at runtime. It is only noisy and inconsistent.

I'll import cn.wxbus163.busapi.BusApiServer next to the other imports, keeping the alphabetical order so it lands before the com.amap entries, and call BusApiServer.stop() directly. I'm not moving the stop into a helper in BusTestSupport, because it belongs to this one scenario. This is a cleanup pass on imports, and the collect test gets its AMapLocationClient import re-sorted at the same time. No new test is needed. The existing test has to compile and still see the second toast once the server is down.